Every push notification manager hard-codes the same LED blink timing (1000 ms on, 1000 ms off) as literal numbers in its setLights call. The timing should come from one shared place so the managers can't drift apart and changing it means one edit.

In MessageRemindersPushNotificationManager the builder calls setLights with the primary_base color and the magic numbers 1000, 1000. The same literal pair appears in MissedCallNotificationManager, RecordingsPushNotificationManager, CallRecordingPushNotificationManager, MessagePushNotificationManager and SurveyPushNotificationManager. Nothing ties them together, so a future tweak could easily miss one. I'll reference named on/off durations on PushNotificationConstants in every manager. That object probably already exists and holds other push constants, but I need to check that and add the two values there if it doesn't. I considered a shared helper that applies color and lights together. But the call sites mix chained-builder and apply-style forms, so swapping only the numbers keeps the edit minimal.

The constants must keep 1000 ms each so behavior doesn't change. The color argument stays as it is. A test could assert that the constants equal 1000. It could also check that a built notification from one manager carries ledOnMS and ledOffMS of 1000. I also need to make sure each file imports PushNotificationConstants where it isn't already in the same package.